When several photo check-ins are waiting on the phone because the service was unreachable, resending them does not reliably clean up afterwards. Each photo should reach the service, and each photo file should be deleted from the phone once its own upload is accepted. Today the code that hears about a finished upload is told only whether it worked and whether it was a resend, not which photo it was. With more than one photo queued, the wrong file can be removed or one can be left behind. Stray photos waste storage, and removing a photo before its upload is accepted would lose it.

UploadProcessDialog posts the JPEG bytes to the service on a background thread. It then calls finish, which posts to the handler, shows a success or failure toast and calls done.onDone(success, isRedo). The activity's UploadDone runs checkIn() on success when it is not a resend. For resends it has to decide which stored photo to delete. With only success and isRedo to go on, it probably relies on some file name it remembered when the upload started. When several resends run at once, that name can change before an earlier upload's callback arrives. The dialog already holds fileName for the upload it performed, so the correct answer is to pass that name through finish and into onDone. The alternative is to keep tracking a current file in the activity, which is exactly the shared state that goes stale.

The interface signature changes to onDone(int success, String fileName, boolean isRedo). The anonymous done in the activity has to take the new parameter. Its resend branch should delete the file named in the callback, and only when success is 0, so a failed upload keeps its photo for the next try. I still need to check any other implementations of UploadDone and every caller, so all of them compile and use the name.

The test should build the real situation. One pending row already has a photo file attached in todoDB. A second photo punch is made while the configured port points at a closed socket, so it stays queued with its own file. Then the phone registers, the resend button is pressed and the re_do_range prompt is confirmed. The test should pin down that the server's store receives both photos under the phone id plus each file name, and that both files under PCI_STORE_PATH are then gone. Checking both files catches the case where only one of them is removed.